The JSP-derived servlet classes for the small utility pages, such as the close-window page, produce a stream of compiler and IDE warnings about unused locals. In the tag helper methods a JspWriter named out is fetched and never used. The int returned by doStartTag is also stored and never read. The noise hides real warnings and makes these classes look broken to anyone reading them. The helpers should compile cleanly, with no unused locals, and behave exactly as they do now: each tag still starts, ends, and returns true when doEndTag asks to skip the page.

In this class, the helpers _jspx_meth_c_005fout_005f0, _jspx_meth_c_005fout_005f1 and _jspx_meth_fmt_005fmessage_005f0 each build a tag handler, either an OutTag or a MessageTag, and set its page context, parent and attributes. Each then calls doStartTag and checks whether doEndTag returns Tag.SKIP_PAGE. Every one of them opens with JspWriter out = pageContext.getOut() and never touches out. The tags write through the page context themselves. Each also keeps the doStartTag result in a local such as _jspx_eval_c_005fout_005f0, which is never read again. The comment in the first helper already says the result isn't checked because c:out has no body here. So both locals are dead, and the compiler flags them.

The smallest fix is to drop the out declaration and call doStartTag as a plain statement. I keep the doStartTag call itself, because tag handlers rely on it before doEndTag, and the SKIP_PAGE check stays as it is. I don't want to start checking the doStartTag result against EVAL_BODY_INCLUDE or a similar value. These tags have no body, so adding that branch would be dead logic of a different kind. In some sibling classes the helpers call pageContext.getOut() as a bare statement with nothing assigned. There I remove the whole call rather than just the assignment. As far as I know, getOut only returns the current writer and has no side effect the tags depend on, but I should confirm that before relying on it.

The same pattern shows up in the other utility pages: fetchClientInfo, historyWarning, remoteAccessProhibited and mainuiFrameset. I clean those at the same time so the set stays consistent and the warnings go away together. Any other generated page class with helpers of this shape probably needs the same treatment, so I'll search for _jspx_eval_ locals and unused getOut calls across the project. The setEscapeXml("false") call and the comments about the & in the URI are unaffected and stay.

A test should render the close-window page and check that the c:out output and the closingWindowMessage text appear unchanged. It should also check that a helper still returns true when doEndTag returns SKIP_PAGE and false otherwise. A build with unused-variable warnings turned on should come out clean for these classes.